Several screens pull file names and extensions out of paths through a small string-search helper that exists under different packages and takes a bare `6` whose meaning is unclear. Shared-file handling should find the "/" with the standard Kotlin case-sensitive search from the start of the string, matching the other screens.

Right now `ThirdPartyFileTask` calls `StringSearchKt.indexOf(lowerPath, "/", 6)`. The comment reads that 6 as a start index, so the search skips the first six characters. The same helper is imported from `app.text`, `text` and `strings` in other files, always with that unexplained 6. I want to stop relying on it and call the Kotlin library `StringsKt.indexOf` with start index 0 and `ignoreCase` false. The other call sites move the same way: `indexOf` where the first match is wanted, and `lastIndexOf` from `getLastIndex` where the last one is.

One edge case needs care. Searching from 0 finds a leading "/" at index 0. An absolute path would then give everything after that first slash, not the last segment. I need to check what `lowerPath` really holds before relying on this.

The empty-path and no-slash branch still leaves the name empty. The comment about index 6 is now stale and needs rewriting. A test should cover a path with no slash and a path that starts with "/".